In the BrowserGestureView constructor, the layout params for the two swipe arrows are called layoutParams1 and layoutParams2. Nothing in those names says which arrow each one positions, so the left/right margin setup is easy to misread. The names should say which arrow they belong to. Layout and behaviour must stay exactly as they are. This is part of a broader readability cleanup.

The constructor builds leftSlideView and rightSlideView, each with a width-by-height LayoutParams. The left one gets a top margin of half the screen height and a left margin of -swipeThreshold, which parks the arrow just outside the left edge. The right one gets the same top margin, a right margin of -swipeThreshold, and ALIGN_PARENT_RIGHT. The comments already explain this, but the locals layoutParams1 and layoutParams2 are anonymous. A reader has to trace which view each is assigned to before checking whether the margins are mirrored correctly.

I'll rename them leftArrowParams and rightArrowParams to match the comments' "left arrow" and "right arrow" wording. I'll leave the inconsistent declared types alone: RelativeLayout.LayoutParams for one and the unqualified LayoutParams for the other, which probably resolves to the same class since the view extends RelativeLayout. Touching those types isn't needed to fix the naming, and a rename-only change is easier to verify. Both variables are locals used within a few lines, so nothing outside the constructor refers to them. The other cleanups in this pass are independent. There's no behaviour to pin with a new test. A quick check that both arrows still sit off-screen at half height, with the right one aligned to the parent's right, is enough.